The subscription payment history screen can't be built or opened. Its view model refers to the history row and network-status types without importing them. It also calls the card formatter and reads card fields in ways that no longer match the card models. The fragment and the dependency wiring are being updated in the same pass. The wanted outcome: a subscription's payment history opens, with its paged list, loading state and card names all working against the current card and paging code.

Right now `SubscriptionPaymentHistoryViewModel` uses `NetworkItem` and `NetworkState` as if they were in scope, but nothing imports them. The fix is to alias `SubscriptionPaymentHistoryItem` and the epoxy `NetworkStatusModel` in the imports. That is less churn than renaming every use. `formatCardName` calls `CardFormatter.formatCardDetails` as a plain static. It passes `sourceProduct.code` and `maskedCardNumber`. The formatter is reached through its `INSTANCE`, and the card model exposes `sourceProduct.cardName` and `formattedMaskedCardNumber` instead, so those are the values to pass. As a side effect, the displayed name should read as the product's card name rather than a code. That is worth checking on screen.

The `historyItems` and `historyHeaders` switch-maps hand back whatever the listing yields. The `cardRepository.getCards(fetchFromRemote)` flow has the same problem. The declared types don't line up, so I cast to `PagedList<NetworkItem>`, `LiveData<NetworkState>` and `Flow<Resource<List<CardDto>>>`. A cleaner route would be to type the listing and the repository properly. That touches other files, though, so I keep the casts local for now. They should be revisited once the repository signature settles. If a cast is wrong it only fails at runtime, so a test should exercise both streams.

The fragment needs matching changes. It reads the view model through `getHistoryHeaders()`, `getHistoryItems()` and `getHistory()`, and the request takes `page` instead of `nextToken`. The view model also needs an entry in `ViewModelComponentImpl`, built with the resource provider, subscription repository, a card repository and the IO dispatcher. The fragment component needs an `inject` for the fragment. A test should load the history and assert that card names format from `cardName` plus the masked number. It should also check that a null card gives null.